The background tasks talk to the job queue through short, unclear names like `o`, `q`, `f()` and `a()`. This makes it hard to tell which options a task sets, where its work runs, and how retries behave. We want every task, this AP info upload one included, to use the job queue's readable class and method names, with no change in behaviour.

Right now the constructor builds its options as `o(BackoffDelays.DELAY_NONE).b().a()`, the work lives in `f()`, and failures go to `a(Throwable, int, int)`. That method returns `q.a(retryCount, 1000L)`. Matching these against the other tasks, `b()` means persist, `a()` means require network, `f()` is the run hook, and the `a` override decides re-running with exponential backoff. I will switch each one to `Params(...).persist().requireNetwork()`, `onRun()`, `shouldReRunOnThrowable(...)` returning `RetryConstraint.createExponentialBackoff(retryCount, 1000L)`. The comment that points at `f()` will be updated too.

I keep fully qualified names here, as this file already does, rather than adding imports like `WifiMarkTask` has. That keeps the edit local. The rename has to land across every task and `BaseTask` together, because the overrides must match the base signatures. The `@Override` annotations will make the compiler flag any task I miss. A test should pin down that the task still persists, still requires network, still backs off from 1000L, and still throws `IllegalArgumentException` for a null `apInfo`.